VisitInfoFrag overrides the info-update hook of its base fragment under the old name, updateInfo, with generic List parameters. The shared fragment and presenter hooks are being renamed across the visit module, and this fragment has to follow the new base API so that it keeps compiling and its override is still called.

Right now VisitInfoFrag overrides updateInfo(Object, List<UserDefinedFieldInfo>, List<UserDefineFieldDataInfo>). It casts the object to VisitInfo and delegates to updateVisitInfo. That method pushes the data to the presenter and then calls super.updateInfo. The base fragment's hook is probably now called bindData and takes raw Lists. The sibling presenters in the same module move the same way: matches becomes getKey or isHighlighted, accept becomes accepts, createView becomes createViewInstance, and adapters work with raw lists. I will rename the override to bindData with raw List parameters so it matches the new signature, and have updateVisitInfo call super.bindData.

updateVisitInfo keeps its typed signature. When bindData forwards raw lists to it, that is an unchecked conversion. The cast to VisitInfo is kept, so a non-VisitInfo argument still fails the cast. I still need to check that BaseUsersDefinedInfoFrag and VisitInfoContract.View declare bindData and that no caller still uses updateInfo. A test should confirm that bindData with a VisitInfo reaches the presenter's updateDefinedInfos and then the base binding.